The station-marker click handling in the map fragment hard-codes zoom level 16 in several places: in the check for whether a marker is a cluster, and in the zoom target a cluster click animates to. The view model already decides at which zoom stations become individually visible, so the two can drift apart. The click behaviour should follow that single threshold so cluster zooming stays consistent if the level changes.

In onMarkerClick, a GSMarkerData whose zoomLevel is below 16 counts as a cluster. A click on it only animates the camera. A count of 1 jumps to 16. Otherwise the camera goes up by 2 or by 1, whichever stays under 16, and falls back to 16. Every one of those 16s is a literal. I will point them all at MapViewModel.VISIBLE_LEVEL, which I expect is the level the view model uses to switch from clusters to individual markers. Because it is used directly as a zoom value in the branches, it should probably be a Float, so the branches keep one type and stay comparable with currentZoomLevel. I still need to check its declaration for that.

Behaviour only stays the same if VISIBLE_LEVEL equals 16, so I need to check that it does. The surrounding comment still says "never past level 16". I'll leave it alone unless I also decide to reword it. Only the import needs adding here. A test should pin the boundaries against the constant: zoomLevel just below versus equal to it, a count of 1, current zoom 13.5 going to 15.5, 14.5 going to 15.5, and 15.2 going straight to the constant. The same pass replaces other magic numbers elsewhere with named values.